The comment sheet's load-comments step no longer lines up with the sheet's layout. It still expects the old comment state binding, with its progress, list and empty-state views, while the sheet and the neighbouring comment actions now work on `CommentInputBinding`. That binding names those views `loadingView`, `commentsRecycler` and `emptyView`. The retry slot also holds a plain callback, while the rest of the sheet tracks the load as a coroutine job.

Loading should work against the current binding and be startable straight from the sheet's coroutine scope. It should keep the existing stale-session, sorting, highlight-scroll and empty-state behaviour.

Right now `LoadCommentsAction` takes a `CommentState` binding and exposes a plain `suspend operator fun invoke()`. It fetches comments on `Dispatchers.IO`. It compares its `timeout` value (the name is unclear, but it holds the session generation captured at start) with `SessionStore.sessionGeneration` and returns before touching any view if they differ. Otherwise it hides the progress view. On success it sorts the comments, possibly posts a scroll to the highlighted row, updates the count, and shows the empty state only when the list is empty. On failure it shows a snackbar that sets the content up again. The sibling pieces — the submit, reaction, vote and delete helpers and `DelayedAction` — are moving to `CommentInputBinding`, so this class has to follow or nothing links up.

I'll switch the binding type and rename the views: progress becomes `loadingView`, list becomes `commentsRecycler`, and emptyState becomes `emptyView`. `retryRef` becomes an `ObjectRef<Job?>`, matching `CommentReactionAction`'s list reference, so whoever relaunches the load can hold and cancel the job rather than a lambda. Making the class implement `suspend (CoroutineScope) -> Unit` lets it be passed to `launch` directly, with no wrapper lambda; the scope parameter itself goes unused. The highlight scroll now posts `DelayedAction(binding, position, 0)`. `DelayedAction` takes a mode, and 0 selects `smoothScrollToPosition`, which keeps the scroll animated.

The ordering stays the same: the session check still runs before the loading view is hidden, so a stale result never flickers the UI. The places that construct this action and store into `retryRef` still need a look, because they must now supply a `Job`-typed ref and launch it as a function value.

A test should pin down four things:
- With a mismatched session generation, no view changes.
- On success, `loadingView` ends hidden and `emptyView` is visible exactly when the list is empty.
- Comments come out in descending `createdAt` order.
- The highlight scroll is posted to `commentsRecycler` in smooth mode.